The listener and adapter classes that the add-text screen wires to its galleries have names that say nothing true about what they do. The pattern adapter really shows colour swatches. The "shadow" gallery adapter shows gradient colour pairs. A "colour" click listener actually picks an effect palette, and a "position" listener applies a style preset. Worse, one class is called the background adapter but feeds a different gallery than the template adapter does. Anyone reading the activity's setup code is misled about which gallery does what. Each class should carry a name that matches its behaviour, and the screen should work exactly as it does now.

Today the activity imports a set of classes from app.text.listeners and attaches them in onCreate and in its field setup. Several of those names mislead. PatternImageAdapter's own table holds colour swatches, and that one instance backs the pattern, colour and shadow-colour galleries. ShadowGalleryAdapter shows 33 colour pairs as text gradients. ResourcePairClickListener hands a fixed pair to the activity for those gradients. ColorClickListener forwards the tapped position, which EffectGalleryAdapter treats as the palette number passed to applyPalette. ColorItemClickListener sets the background layout's colour from colorArray. TextStyleClickListener backs the font gallery, and PositionClickListener sits on the thumbnail grid of style presets.

The fix is a pure rename so that each type says what it does. The new names are ColorSwatchAdapter, GradientGalleryAdapter, GradientClickListener, PaletteClickListener, BackgroundColorClickListener, FontOrColorClickListener and StylePresetClickListener. I am leaving the activity's field names as they are, such as patternAdapter, shadowClick, effectClick, templateGallery and shadowGallery. Renaming those too would spread across the rest of the activity and any code that reads the public fields, and it would mix two concerns in one step. The types are what mislead readers most, so I fix those first.

The awkward part is the adapter pair. The class now called BackgroundImageAdapter fills backgroundGallery with a texture table, and TemplateImageAdapter fills templateGallery. I want the texture one to become TextureImageAdapter and the template one to take the name BackgroundImageAdapter. Because a name moves from one class to another, the order matters. The existing BackgroundImageAdapter has to be renamed out of the way before TemplateImageAdapter is renamed into that name. Otherwise the two collide, or a reference quietly points at the wrong table. After the swap, backgroundGallery must still get the texture table and templateGallery the template table. A mix-up here would still compile, because both classes take a Context and extend BaseAdapter, so the compiler will not catch it.

Anything else that mentions the old names needs updating as well. The doc comment on EffectGalleryAdapter refers to the palette listener, and the gradient adapter's comments name the listener whose order they follow. The texture adapter's comment points at BackgroundImageAdapter's ids. After the swap, that has to mean the renamed template class, so I need to check that the wording still reads correctly. Other files in the package probably reference some of these classes too, and they all need a look. DismissClickListener, ApplyTextClickListener, FontPreviewAdapter, ThumbnailAdapter, EffectGalleryAdapter, BackgroundPatternClickListener, ShaderClickListener, LogClickListener and ShadowColorClickListener keep their names.

Behaviour must not change at all. The listeners are still built in the field setup before onCreate attaches them. The swatch adapter is still one shared instance across three galleries, so changing its data still changes all three lists. The comments about colorArray needing at least 61 entries and about swallowing a failed initial style still hold and stay untouched.

A test should pin down the wiring, not the names. Each gallery should end up with the same adapter content and the same click behaviour as before. Tapping a cell in the gradient gallery should still apply that pair. The effect gallery should still hand its position to applyPalette. The colour gallery should still set the background colour. The template gallery and the background gallery should each show their own table and not the other's. That last check is the one most likely to catch a mistake in the swap.